In SimpleTaskBinding2, the bound task is read and written through the field name `mTask`. That name no longer lines up with the task field the binding is supposed to use. The binding should store the task it receives and read it back through the right field, so the task shown stays correct.

Right now `setVariable` accepts only variable id 8. It casts the value to `SimpleTask`, stores it in `mTask`, and sets the lowest dirty bit. `executeBindings` later copies `mTask` into a local `task` and derives the title, priority and assignees when `(dirtyFlags & 0x3L) != 0`. The task field is renamed to `task`, so both the write and the read have to point at it. If only one side is updated, the binding stores into one field and reads another, and the task never shows up. I write `this.task` explicitly, because the local in `executeBindings` is also named `task` and would otherwise shadow the field.

The related task bindings are being renamed at the same time: TaskDetailBinding, ItemMyTaskFolderBinding and ItemTaskcardBinding. The field itself is probably declared elsewhere, likely in the `SimpleTaskBinding` base class. That declaration, and anything else still referring to `mTask`, still needs a look. A test should set variable id 8 with a `SimpleTask`, run the bindings, and check that the title and priority come from that task. It should also check that other ids still return false.